The sticker/flare view decides its blend mode by comparing filterMode against the literal strings "SCREEN", "OVERLAY" and "MULTIPLY". It does this twice, once in the on-screen draw and once in getResoultBitmap. The same mode names, along with intent extra keys and mode tags, are typed by hand across several activities. A typo in any copy would fail silently and the sticker would blend wrongly. Every place should refer to one shared definition of these names.

Right now StickerFlareView draws the sticker with an Xfermode. It picks screen, overlay or multiply by checking filterMode with TextUtils.equals against hard-coded uppercase literals. The draw path and getResoultBitmap each repeat this if/else chain. Any other value, including null, leaves the paint's default blending. The filterMode value itself comes from elsewhere, so it still needs a look whether those callers use the same spellings. The risk is drift: if a caller writes "Screen" or mistypes the tag, nothing matches, and the sticker quietly falls back to default blending.

I'm putting the mode names in the project's Constants class, which already exists in utils, and comparing against Constants.SCREEN, OVERLAY and MULTIPLY. The same sweep covers the activities. "intent_key", "intent_key2", "sharedElements", "SPLICE", "pattern", "effect" and "flare" become constants too, so sender and receiver share one symbol. An enum would give stronger typing, but filterMode and the intent extras travel as strings, so string constants change behaviour least. I'm also keeping the duplicated chain as it is. Pulling it into a helper would be a separate refactor.

The constants have to keep exactly the old values. Otherwise existing data, and intents from code I haven't converted, would stop matching. A null filterMode must still set no Xfermode. A simple test should confirm that Constants.SCREEN, OVERLAY and MULTIPLY equal the old literals, and that each one selects the matching Xfermode in getResoultBitmap.